The admin command's exempt and unexempt branches keep their list of exempted player names inside the movement listener. Exemption is not a movement concern, and other checks, such as the second movement check, have to reach into that listener to honour it. Exemption state should live in one shared plugin-level place that the command writes to and every check reads from. The command's behaviour and messages must stay the same.

Today the exempt branch of the command asks `plugin.playerListener.isExempt(args[0])`. If the name is not exempt, it looks up the online player, replies with `strings[13]` when the player is null, and otherwise calls `playerListener.exempt` and reports the change. The unexempt branch replies with `strings[11]` when the name is not exempt, and otherwise calls `playerListener.unexempt`. The backing `exemptNames` set and its three accessors sit in `MovementListener` next to the per-UUID check map. That map has nothing to do with exemption. I want to take the set out of the listener entirely and put the same contains, add-by-player and remove-by-name operations on `plugin.scheduler`. The command and `MovementCheck2.checkMove` then read the same store without depending on the listener. A wrapper left in the listener would keep the wrong owner, so I'd rather move the state than delegate to it.

The command keeps its shape: the same guards, the same null-player reply, the same broadcasts, and the same keying by name string. Any other caller of `playerListener.isExempt`, `exempt` or `unexempt` will no longer compile once the listener loses them, so I need to look for and update every one. A test should pin down three things. Exempting an online player makes the scheduler report that name and causes `checkMove` to return early. Unexempting clears it. Unexempting a name that was never exempted still produces the not-exempt reply and changes nothing.